The click handler in the settings screen creates its intents under the names intent1, intent2 and intent3. Those names say nothing about where each intent goes, so a reader has to check the target class and extras to tell the password, disclaimer and usage-rules branches apart. The names should say what each intent does, and behaviour must not change, so future edits to these branches are less error-prone.

In the switch over view ids, the llSetPassword case builds an intent for SendCodeActivity and starts it with startActivityForResult using requestPassword. The llStatement and llUsing cases each build an AgreementActivity intent with ClientConstant.ArgeementKey set to an asset HTML path and ArgeementTitle set to a title ("免责声明" or "使用规范"), then call startActivity. The only problem is naming: intent1, intent2 and intent3 are numbered by position, not purpose. I'll rename them to passwordIntent, statementIntent and usingIntent, matching the case ids. I'll leave the ArgeementKey and ArgeementTitle spellings alone, because those constants belong to ClientConstant and are probably referenced elsewhere, so renaming them would spread the change. I could pull the two AgreementActivity branches into a helper, but that would change structure rather than just readability, so I'm keeping this a pure rename. The tvLoginChange case already uses a plain `intent`, so the new names must not clash with it. Each name is declared in its own case and none reuses `intent`, so they stay distinct.

Nothing else in this class has to change, since these are local variables. A companion cleanup in MyGradeActivity renames onFail's parameters to code and message in the same spirit. A test only needs to confirm that each row still launches the same activity with the same extras and request code, and that the password result still reaches onActivityResult.